In the recipe jobs test that posts a comment and waits for it to appear, the local holding the comment ListView is named `said1`. That reads like a leftover variant of `said`, the comment text, so the two are easy to confuse. It should get a clear name. Test behaviour stays the same.

The test types a comment into `tfCompose` and taps `btnSend`. It then grabs the `listComment` ListView into a final local called `said1`. Inside the `AppRobot.await` lambda it walks the adapter, looking for an `MComment` whose content equals `said`. The name `said1` suggests it is another copy of the comment string, not the list widget. A reader scanning the loop can misread `said1.getAdapter()` next to `said.equals(...)`.

I'll rename it to `commentList`, which matches the view ID and the other test names. I won't inline `list(comment, R.id.listComment)` into the lambda. The local being final and captured once is deliberate, and re-fetching the view on each poll would change behaviour. The rename only touches this variable's declaration and its two uses in the loop, and `said` keeps its name. There is no new behaviour, so no new test is needed. The existing test should simply still pass.